If a user opens the helpdesk screen (for example "My Tickets") and leaves it within about a second, or dismisses a tutorial hint and then leaves, delayed work scheduled by the fragment still runs after its view has been destroyed. That work touches the activity, view fields and tooltips that no longer exist, which can crash or misbehave. Leaving the screen quickly should close it quietly. Any pending setup and pending tutorial tooltips should be dropped once the fragment's view is gone.

Right now onViewCreated posts its whole setup through a fresh anonymous Handler with postDelayed. The comment there says every field stays null until that runnable runs one second after the view exists. The tutorial flow in onTooltipAction does the same thing twice: it selects tab 1 and then posts a tooltip 500 ms later through another new Handler. None of these handlers is kept anywhere, so nothing can cancel the runnables. If the view is destroyed first, they still fire. They build AppPreferences from the activity, or call ToastUtils.showTooltip with getActivity() and anchor views belonging to a dead view hierarchy.

I want one Handler held as a field on the fragment and used for all three posts. Then onDestroyView can call removeCallbacksAndMessages(null), which drops everything still queued in one call. I could add null or isAdded checks inside each runnable instead. That scatters guards across the setup block and the tooltip runnables and still leaves the runnables referencing the fragment until they fire. Cancelling at the lifecycle boundary keeps each runnable body unchanged. I put the cancel in onDestroyView rather than onDestroy because the runnables depend on the view and its anchors. The Handler is created with the no-argument constructor, which probably binds it to the main looper because the fragment is built on the UI thread. One edge case remains: if the view is recreated, onViewCreated posts a fresh setup on the same handler, and that still works.

The test should sign in, launch CrmListActivity with ModuleName "My Tickets", and tap back right away. It then pauses, stops and destroys the activity, and idles the main looper for one second. It passes if nothing throws, which shows the delayed setup never runs against the destroyed screen.